Logging out from the profile screen does not fully end the session. After tapping logout and landing on the login screen, the stored token is still kept, and the app's calls keep sending it. Logout should leave no stored token behind, so the next user or login starts clean rather than reusing the old session.

Right now the btn_logout case in onClick calls UserManager.getInstance().logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The session that the app's calls send is the value stored under the "token" key through SpUtils. I probably should not assume UserManager.logout() clears it. That still needs a look, but the token is evidently still there after logout. So I remove that key right after logout() and before starting the login screen. That way nothing that runs once LoginActivity is up can pick up the stale value.

I could put the clearing inside UserManager.logout(). That might be tidier, but other callers of logout() would then change behaviour, and I haven't checked them. Keeping it at this one call site is the narrower fix. I use SpUtils.removeKey with the activity as context. The import comes from the same utils package as UserManager. The header comment gets a mention of dropping the token. In the existing logout test, beyond the target class and flags, I assert that SpUtils.getValue("token", "") returns an empty string afterwards. That shows the key is gone, not just ignored.